The screen needs an overlay that can reveal content on top of it. Right now nothing draws one, and nothing decides which taps should be caught. The overlay should fade in while the loader reports it as visible and fade out again when that flag turns off. While it is visible, a tap inside the reveal start area should trigger a reveal callback with the tap position, and any other tap should trigger a hide callback. While it is hidden, taps must reach the screen underneath untouched, so the overlay never blocks normal use.

This file currently ends with the pickup review sheet state builder and has nothing for a reveal overlay. The geometry helpers `revealStartArea` and `revealEndArea` live in the reveal package. I want a composable that takes the canvas state, the loader, an animation spec, a content callback and an overlay slot, and handles visibility, hit-testing and the fade in one place.

For visibility I drive an `animateFloatAsState` from `loader.d.value`, targeting 1f or 0f, with the spec's `b` cast to `AnimationSpec<Float>`. That cast is unchecked, so I suppress the warning. I compute the start and end areas inside `derivedStateOf`, so they recompute only when state they read changes. Those `remember` calls take no keys, though, and they capture `density` and `layoutDirection` at first composition. I still need to check whether either one can change while this is on screen.

For taps I use `pointerInput(Unit)` with `detectTapGestures`. I could key `pointerInput` on the start area, but that would restart the gesture detector on every change. Instead I read the area through `rememberUpdatedState`, so the long-lived handler always sees the latest value. I only attach the modifier when `loader.d.value` is true. Otherwise the modifier stays empty and taps pass through. A tap inside `currentStartArea.e` calls `onReveal(offset)`, and everything else calls `onHide(offset)`. Direction matters because both helpers receive the layout direction, so the start area should follow the locale. The content callback gets the gesture modifier, the current alpha and the end area. It runs from a `LaunchedEffect` keyed on the alpha, so it fires again for each animated value. I should confirm that the callers handle those repeated calls.

A test should check four things. With the loader flag false, a tap reaches the underlying content and neither callback fires. With it true, a tap inside the start area calls `onReveal` with that offset. A tap outside the area calls `onHide`. The alpha should settle at 1f after showing and at 0f after hiding. An RTL case is worth adding to confirm the start area moves to the other side.